The list presenter's method names don't match what the methods do. hideLoading loads the first page, onPause loads the next page, and refresh opens event creation for the group. Readers and callers are misled, so the names should say what each method actually does.

Right now, in EventParticipantsPresenter, hideLoading disposes any live subscription, starts a fresh first-page load and clears the list. onPause disposes the old subscription and appends results from repository.loadNextPage. refresh calls router.onGroupClicked(group). The ListPresenter interface docs already describe these as "Loads the first page", "Loads the next page" and opening the group, so the bodies are fine and only the names are wrong. I'll rename them to loadFirstPage, loadNextPage and createEvent. The createEvent doc says it opens event creation in the tab's group, and the body still routes through onGroupClicked. I'm not changing that behaviour.

Because this is an interface rename, every implementer and caller has to move with it. That includes EventListFragment's first-page call, LoadNextPageAction, ClickDismissListener and DetailsClickListener. Any other ListPresenter implementations probably need a look too. onResume and showLoading also look misnamed against their docs, but I'm leaving them for now. No behaviour changes, so existing tests only need the method names updated.